On a device with no usable fingerprint, the settings screen misleads the user. If they turn on the screen lock, the unlock screen turns it back off, shows a toast and closes. The settings screen still shows the lockScreen switch as on, though the stored setting is off. The switch should match the value that was actually kept.

Today the existing test only seeds the lockScreen preference as true and launches UnlockActivity directly. It checks that the preference is cleared, that the close-customer toast appears, and that the activity finishes with RESULT_OK. It never involves the settings screen, so it cannot catch the real symptom. Tapping the switch in SettingsFragment starts the unlock screen for REQUEST_UNLOCK. UnlockActivity writes false to the shared preferences behind the switch's back. The SwitchPreferenceCompat keeps its in-memory checked state, so the screen shows a lock that is not set.

In onActivityResult, for REQUEST_UNLOCK, I'll re-read lockScreen from the preference manager's shared preferences and set isChecked from that. I do this before the existing RESULT_OK handling and whatever the result code is, because the unlock screen returns RESULT_OK even when it turns the lock off. Re-reading the stored value is simpler than reading the switch state back out of the result intent.

The test should walk the real flow. Open settings, click the switch, and take the next started activity. Build UnlockActivity from that intent and keep the existing assertions. Then feed the result back to the settings activity and assert that the switch is unchecked.